The API 24+ branch of the welcome-message adapter calls an HTML helper, `c_2.k`, imported from the `android.support.v4.media.session` package. Session code has nothing to do with text, and the same helper is used in the voice room activity's car-info text. Text formatting should not depend on media-session code. Room welcome, newbie and group-top tips, and the car info line, must keep rendering the same formatted HTML string on API 24 and newer as they do now.

In the room welcome adapter, each of the three message cases (group top, first time in the room, plain welcome) picks a path by API level. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and the view exists, it passes the formatted string resource to `c_2.k` from the media session package. Otherwise it calls `Html.fromHtml`. The API 24+ path is tied to an unrelated media package, and I want it on the androidx core HTML helper instead. That helper probably lives in `androidx.core.app.k_2` as method `d`. The name is unclear, so before switching I'll confirm it takes a string and returns a Spanned with the same HTML flags. The pre-24 `Html.fromHtml` branches and the null checks on `textView` stay exactly as they are. I am only retargeting the call, not merging the two paths, so older devices behave as before.

The import swap has to land together with the call-site changes, or the file won't compile. The Kotlin voice room activity uses the fully qualified `c_2.k` for `carInfoText` and gets the same redirect. Other callers of `c_2.k` probably exist, and I'll search for them. A test should render each of the three tip strings with a sample name on API 24+ and check that the styled spans match the old output. Running the same check on a pre-24 configuration confirms the fallback is untouched.